The absence screens can't load an employee's absences of a given type from the server. When an illness ends early or runs longer, there is also no way to record the new last day. The list should load each absence type, and the illness prolong/end options should save the chosen end day for that absence. That keeps the record accurate.

Right now the feed handle class has a single send helper that every endpoint goes through, for example getPasswordReset. It has no absence calls. The illness list fragment already calls absenceEndearly with the employee id, the absence id and a day string built by DateUtil.dayString. The list needs a fetch per FormAbsenceType. So I'm adding two thin wrappers over send, not a separate request class. The first is a GET on the Absence path with the employee id and the enum's name(), parsed into a FormListItemModel array. The second is a PUT on the absence's EndDate path with the day appended, read back as plain text.

Using name() ties the URL segment to the enum constant names, so renaming a constant would silently change the path. That needs a look against what the server expects. The day string goes into the path without Uri.encode, unlike the userName in getPasswordReset. That is probably fine as long as the format stays plain. The fragment's listener has to become an interface implementation, with no constructor call. A test should pin the exact paths, the methods, the tags and the parsed array type.